The quality-inspection report test reaches into the screen in ways a user never could. It reads a status tab's page by its position in the fragment manager's list, whether or not that tab is the one on screen. It also clicks the report photo directly and then settles by hand. So the test can pass on pages the user cannot see, or on a view that cannot really be tapped. The test should read each status page (未审核, 通过, 锁定, 复核) and tap the photo the same way the other screen tests now do, so that it stays trustworthy.

Today the report test has a private helper, `tab(reports, i)`. It returns `reports.getSupportFragmentManager().getFragments().get(i).getView()`, and its comment claims the pager's fragments come in tab order. Most checks on the list screen go through it. That includes the first page showing 未审核 and 手工挂面, the second showing 冷冻带鱼, the empty "暂无数据" first page after the 黄河冷链 search, and the final check that the report has moved to the third page under 锁定. Nothing ever selects a tab. The test just pulls the view of whichever fragment sits at that index.

That index assumption is fragile. The fragment manager's list is the order in which fragments were attached, and that need not match the tab order. Reading a page's view without bringing it on screen also means `texts(...)` can report content the user never sees. It would miss a screen whose tab switching is broken. The photo step has the same gap. `photo.performClick()` followed by `settle()` fires the listener even when the image is hidden or covered.

Other screen tests are moving to shared, user-like helpers. `tap(view)` and `tap(container, text, 0)` replace `performClick()` and `find(...).performClick()`, and the week/month calendar test now calls `tab(calendar, "月调度")` before reading a page. This test should use the same vocabulary, not keep its own private shortcut. I plan to read the status pages through a shared `step(reports, i)` helper, keeping the index argument because the four states have a fixed order. For the photo, I'll call `tap(photo)`. I expect `tap` to do the settling, so the separate `settle()` call goes. I still need to check in the base class that `tap` really waits the way `settle()` did. Otherwise the later `getGlobalVisibleRect` comparison of the zoom view against the window could read a layout that isn't finished.

I could also fix the private helper in place, for example by looking up the fragment through the pager's adapter. That would still leave one test with its own idea of what a tab page is, and it would drift from the calendar test's page handling. So I'll delete the private `tab` method and its comment outright, since nothing else in this file uses it. That also keeps it from sitting beside the shared `tab(activity, title)` as a confusing overload with a different meaning.

A few edge cases matter. Some pages are empty and show "暂无数据", so the helper has to return the page even when its list has no rows. After the scan, the first and second pages change at the same time, and both conditions sit inside one `await`. Switching pages in between must not reset the search text the scan put in place. At the end, the assertion reads page 2 and then page 0 in one expression, so moving between pages must not throw the reload away. I also still need to confirm that `step` maps index 0 through 3 to 未审核, 通过, 锁定, 复核 as the deleted comment described.

The test should keep proving the same behaviour. The area's reports are listed by state, and the search narrows them. A scanned report that fails on the phone moves from 未审核 to the 锁定 page. The photo opens a zoom view that fits the window. Only how the test reaches those pages and the photo changes, not what it asserts.